The pending push route store in the Fenletix Android app uses cryptic local names (d, dl, rc) and a redundant temporary before returning the parsed route. This makes save and consume harder to read and review. Please tidy these two functions so the names say what they hold, with no change at all in behaviour.

Right now save trims the incoming deep link, returns early if it is null or blank, and stores it under "deep_link" with a trimmed, possibly null recipient. consume reads "deep_link", returns null if it is missing, reads "recipient_user_id", removes both keys, and then parses the link inside runCatching. The only problem is readability. The locals d, dl and rc hide their meaning, and parsed is assigned and then returned straight away. I am renaming them to link, deepLink and recipientUserId, and returning the runCatching expression directly.

I leave the order alone on purpose. The keys are still removed before parsing, so a route is returned at most once and a bad link is dropped, as the comments say. The early-return paths and the key names stay the same too. Nothing outside this class should be affected. Existing tests are probably enough: saving then consuming returns the route once, a blank link leaves an earlier route in place, and an unparsable link yields null and is not returned again.